The key-handler and device-listener methods in MotoHudController name their parameters paramInt, paramIDevice, paramBoolean, paramString and paramIErrorEvent. Those names only restate the type and say nothing about what the value means. Anyone reading or changing the HUD event routing has to guess what the int passed to onDeviceDisconnected stands for, or what the boolean in onScanDevice controls. The parameters should have descriptive names so the code explains itself. This is a readability cleanup only: behaviour, signatures and event routing must stay exactly the same.

MotoHudController implements ScreenSize and overrides a set of key callbacks: onCenterKey, onLeftDownKey, onLeftUpKey, onMiniCenterKey, onMiniLeftKey, onMiniRightKey, onRightDownKey and onRightUpKey. The int-returning ones return 0 and the rest return false. Its inner HudDeviceListener implements MirrorController. Connect and disconnect go to every attached fragment that implements MirrorController and then to the BaseActivity through onHudConnected and onHudDisconnected. Error, device-info, scan and scan-error events go only to the top fragment, and only if that fragment implements MirrorController.

The problem is naming. Every parameter is called after its type, for example paramIDevice or paramInt. In the disconnect path that hides the fact that the int is a cause for the disconnection. In the scan path it hides what the boolean means. I want names that carry meaning: device for the IDevice values, reason for the disconnect int, error for both the IErrorEvent and the scan-error String, and autoConnect for the scan boolean. For the key handlers I don't know precisely what the int carries, so I'll use the neutral value. It is honest and still better than paramInt. I'm not going to invent a more specific meaning there.

I considered also tidying the repeated activityRef.get() cast and the top-fragment dispatch into a shared helper. I'll hold off. The task is readability of parameter names, and restructuring the dispatch would widen the change and risk altering which fragments receive which events. Keeping the bodies unchanged except for the identifiers makes the change easy to review.

Java parameter names are not part of a method's signature for overriding. Renaming them in these overrides doesn't affect ScreenSize, MirrorController, or any callers. The only thing to be careful about is shadowing. Inside HudDeviceListener, a parameter named error or device could hide an outer field of the same name in MotoHudController. These bodies only use activityRef, the activity and fragment locals and the parameters, so nothing needs to reach an outer field by those names. Still, I should check the class for fields named device, error, reason or value before settling on the names. The local variables activity and fragment don't clash with the new names. I also need to update every use inside each body, so the forwarded calls pass the renamed parameter, for example onDeviceDisconnected(device, reason) and onScanError(error).

The autoConnect name is my reading of the boolean's role. I should confirm it against how MirrorController implementers use it, and pick something more neutral if that reading doesn't hold. The interfaces themselves may still use the old names. Aligning them would be a separate cleanup and is not needed for this to compile.

For testing, behaviour should be identical. Existing tests for event routing, if any, should pass untouched. A focused test can pin the routing. A connect event reaches all MirrorController fragments and then onHudConnected. A disconnect forwards the same device and reason values to each fragment and to onHudDisconnected. Scan events forward the boolean unchanged to the top fragment only. Nothing happens when activityRef is empty or the top fragment doesn't implement MirrorController. The key handlers should still return 0 or false.